The add/remove money dialog still posts its approval through the opaque c_2.c().l(...) wrapper, using its own MoneyTransactionEvent type. Other card dialogs are being moved to posting directly on the greenrobot EventBus with a shared card event type. This dialog should follow suit, so that subscribers receive its approvals the same way as the rest.

Today AddRemoveMoneyFragment, once the user confirms, checks isAddMoney() and posts either "add_money_user_approved" or "remove_money_user_approved" through c_2.c().l(...), wrapping buildTransactionRequest() in a MoneyTransactionEvent. It is unclear what c_2 adds on top of a plain bus. The sibling dialogs for the mobile number and vehicle changes are moving to EventBus.getDefault().post with CardUserEvent, so this dialog stays out of step unless I move it too. I will keep the event names and payload as they are and only change the bus call and the wrapper type. The formatAsLabel import also moves to app.extensions, as the other extension imports do.

Subscribers that match on MoneyTransactionEvent will stop receiving these approvals. The handlers for the two money names probably need to take CardUserEvent instead, and I need to check where they live. A test should confirm that each branch posts a CardUserEvent with the right name and the CardTransactionRequest payload.